In the popup bar code, several local variables have misleading names. A freshly built Division view is called `barJSON`. The indicator view and its arrow child are called `indicatorJSON` and `indicatorArrowJSON`. A computed arrow offset is called `marginTop2`, even though it is also applied as a bottom margin. In the menu click handler, the table that holds the rows is called `divisionView`. These names suggest JSON data, or a type the object isn't, which makes the layout code harder to follow. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is.

In `PopupBarService`, the child-bar path builds a `Division` from `popupPage.generateBarBodyJSON(...)` and attaches it under the enclosing `PageBody`. It then calls `initView(-1)`, sets the position to absolute and flags the bar for remeasure. The local holding that result is `barJSON`, but it is a view, not the JSON it was built from. The indicator block has the same issue. It takes `bar.getChildViews().get(1)` as `indicatorJSON` and that view's first child as `indicatorArrowJSON`. Both are `View` objects whose clip bounds and margins get set. The suffix probably leaked in from the JSON-generating calls nearby.

`marginTop2` is the other misleading name. It holds half the arrow's measured height times (√2 − 1), which is the overhang of the rotated square. When `indicatorY == 0` the value goes to the arrow's top margin. Otherwise it goes to the arrow's bottom margin. A name tied to "top" is wrong for half of its uses, so I'll call it `arrowMargin`. I'll drop the suffix from the others too, giving `bar`, `indicator` and `indicatorArrow`. Reusing the name `bar` in the child-bar method looks harmless because it is a local there. The `bar` used in the later indicator block is a separate variable, but I still need to check that no other `bar` is in scope in that first method. The rename-refactoring tool would catch that kind of conflict.

`MenuService` has the matching problem. The comment there already says the cell's grandparent is the table, yet the variable is named `divisionView`. Renaming it to `tableView` brings the code in line with the comment, and I'll make that change along with the popup one.

Nothing outside these methods refers to these locals, so no other code has to change. The expressions, conditions and call order all stay the same: the clip rect, `indicatorX - indicatorHeight`, and `barHeight - indicator.getMeasuredHeight()`. No new test is strictly needed. Any existing check on popup layout should pass unchanged: indicator placement above and below the bar, the arrow offset of about 8.28 px for a 40 px arrow, and clearing the selection on every menu row. Those would confirm that nothing but the names moved.